Each fragment holds the root view of its inflated layout in a field with its own numbered name: mRootView3 in Fragment_B, mRootView2 in Fragment_A, mRootView1 in Fragment_C and mRootView4 in Fragment_D. The numbers do not match the fragment letters, so a reader cannot tell which number belongs to which fragment. Moving code from one fragment to another also means renaming every lookup. The fragments should use one consistent name for the root view, and behaviour should stay exactly the same: same layouts, same lookups, same returned view.

Fragment_B inflates R.layout.fragment_b with attachToRoot false and stores the result in a field called mRootView3. Every lookup in onCreateView goes through that field. That covers the eight RelativeLayouts b1 to b8, the AdView adView, the TextViews tb1 to tb5 and reltb1 to reltb50. The method then calls adListnerButton and returns the same field. The other fragments do the same thing, but their fields are named mRootView2, mRootView1 and mRootView4. The suffix tells a reader nothing useful. Fragment_B gets 3 and Fragment_C gets 1, so the number does not match the letter. Each field is an instance field of a different class, so the numbers were never needed to tell them apart.

The fix is to rename the field to mRootView in every fragment. Within Fragment_B that means changing the declaration, the inflate assignment, every findViewById call, the AdView lookup and the return statement. The Javadoc on the field already says "Root of the inflated layout" and names no number, so it stays as it is.

I could also pull the shared field up into a common base fragment. But each fragment inflates a different layout and wires different ids, and a base class would change the class hierarchy for what is only a naming problem. A plain rename keeps each class self-contained and changes nothing about behaviour, so I prefer it.

I need to be careful about other uses of the field. In Fragment_C, adListnerButton reads the field directly to find the tiles, and a comment there names mRootView1, so that comment has to change along with the code. In Fragment_B, the part of onCreateView between the TextView lookups and the adListnerButton call still needs a check. So does adListnerButton itself, which may look views up again through the root field. Any mRootView3 left there would fail to compile, so the compiler will catch every miss. The field keeps package-private access, which means I should also check for references from other classes in the same package, probably none. I should also look at whether any subclass or layout binding already declares an mRootView that would now be shadowed. Comments and Javadoc that name the old fields need updating too.

There is no behaviour change to worry about. The inflate call, the container and the attachToRoot false flag stay the same. The casts and the order of lookups stay the same. Each created view still gets the same ad requests, and the same view is returned. Because the field is reassigned on every onCreateView, it still points at the newest inflation, exactly as before.

For testing, the main check is that the project compiles with no leftover numbered names. Beyond that, a simple fragment test per class should create the fragment and confirm a few things. onCreateView should return a non-null view that holds the expected ids. For Fragment_B, that includes b1, adView, tb1 and reltb50. Clicking one of the button layouts should still trigger its handler. That shows the rename did not separate the lookups from the view the fragment manager actually attaches.